Ads and pushed links can currently only open the home screen; any other target does nothing. Ads that point at "my releases" or "post a second-hand item" should open those screens, and should send users who are not logged in to the login screen first.

In AdsUtil, the method that turns an ad target into an Intent only recognises TargetConstant.HOME and maps it to MainActivity. For every other target the intent stays null and the method returns null, so ads aimed at the release screens are dead. I'll add two branches for the my-releases and release-second-hand targets. Both screens are user-specific, so I check PreferenceUtils.isLogin(context) and pick LoginActivity when the user is logged out. I'm choosing the login screen over returning null so the tap still goes somewhere meaningful.

The new target values have to be defined in TargetConstant, and whoever publishes the ads must use the same strings. Unknown targets still fall through to the existing null return. The login redirect does not resume the original target afterwards. That probably needs a look later. A test should check that each target resolves to the right activity for both the logged-in and logged-out states, and that an unknown target still yields null.